The hadith list screen calls RecyclerView and interstitial-ad methods by short, meaningless names (recyclerView.h, interstitialAd.d). Readers can't tell what those calls do, and they probably won't resolve against the real library APIs. The calls should use the proper, readable method names.

The hadith home activity sets up its list and shows an ad through two unclear calls. One is recyclerView.h with a SpacingItemDecoration built from margin_ten. The other is interstitialAd.d(this), made when an ad is loaded; in that branch the code stores index before the call so onInterstitialClosed can open the detail later. Judging by the arguments and the comments, these are addItemDecoration and the interstitial's show method. The same opaque names appear in the Kalma, Rabbana, Masnoon Dua, Qul, Kursi and home-fragment screens, so they need the same fix for the project to build against the real APIs consistently.

I keep behaviour identical: same spacing values, same null check on interstitialAd, same fallback to openDetail. Only the method names change, so the branch logic and the deferred open should not be touched. Elsewhere two flags, isInterstitialNeeded and interstitialEnabled, are renamed to interstitialPending and AppSession becomes AppData. Those probably need a look in the base classes. A check should confirm spacing is applied once and that an ad click still opens the stored index after the ad is closed.